The recently viewed row in RecentlyViewedAdapter no longer matches the skeleton placeholder layout it includes. Its binding has no `rootLayout`, `firstImage`, `secondImage` or `thirdImage` anymore, so the adapter does not build. Loading rows should still show the shimmering placeholder, and loaded rows should still hide it in favour of the product content.

Today the adapter has two states. When `productRegular.name` is non-empty it shows `contentLayout` and hides the skeleton. Otherwise it hides the content, shows the skeleton, and starts the sliding animation on three skeleton views. The skeleton binding now exposes `imageSkeleton`, `nameSkeleton` and `priceSkeleton`, and the old names no longer resolve. That mismatch is the whole problem.

For visibility I plan to use the generated `root` of the included binding. I could add an id back to the skeleton's outer view, but `root` is what the recommendation widget holder already uses, and it depends on no id in the layout. The recommended products adapter instead uses `rootView` on its included binding. I should check that the two skeleton bindings really differ, and not copy that call here. I don't change when each branch runs, so recycled rows still switch between the two states the same way.

A test should bind an item with an empty name and check that the skeleton root is visible, the content is gone, and all three skeleton views are animating. It should then bind an item with a name and check the reverse.